The codebase has two near-identical mutable float box classes, FloatHolder and FloatHolder2, used interchangeably across animation, scroll and drag code. That duplication is confusing and error-prone. There should be a single shared float box type used consistently everywhere.

Here, awaitFloatValue and animateFloatOnDefault each create a FloatHolder2. They pass it into a mutation block (FloatScrollBlock or AnimatedFloatCoroutine) and then return its value field. Elsewhere, the drag, border and icon-tint code uses FloatHolder instead, sometimes through a floatValue property. Both types are simple mutable float holders that get captured by lambdas and coroutines. Keeping two of them means casts like (FloatHolder2) first throw a ClassCastException at runtime if someone passes the wrong one. I'm merging them into one FloatValue type rather than picking one of the existing names, so no call site ends up tied to the "2" suffix.

The merged class probably needs to expose both the value field and the floatValue accessor, because the calling code uses both. Every constructor call, field type and cast across the project has to switch over together, or the captured-argument lambdas will throw ClassCastException. A test should check that awaitFloatValue returns the value the scroll block wrote into the holder. I'd also check that SubtractFloatAction still decrements its target.